The Kotlin compiler warns about useless casts in our RecyclerView view holders and adapters, for example casting itemView to View when it already is one. These warnings clutter the build output. Clean them up without changing how any list renders.

In ExamSummaryViewHolder, setupHeader and setupRecyclerView both start with (itemView as View).apply. itemView is the RecyclerView.ViewHolder property, and it is already typed as View, so the cast does nothing and only produces a "no cast needed" warning. Removing the cast keeps the receiver's type the same, so the findViewById calls, the padding, the layoutManager and the adapter assignment all resolve exactly as they do now. The same pattern appears in SubmitViewHolder.bindSubmit. In ExpenseSummaryAdapter, mExpense.value as Double sits inside an is Double check, so smart casting already covers it and I can drop the explicit cast.

This cleanup involves no logic, so there are no edge cases to handle. The smart cast in the expense adapter probably needs value to be a stable val, and the compiler will confirm that. I don't plan any new test. A clean build with the warnings gone, plus existing screen behaviour staying the same, is the check.